Switching the decoder once, from the system player to Vitamio, is exercised today, but switching a second time is not. Users who toggle back expect to return to the system player on the same channel. We want that round trip covered, so a regression that strands playback on Vitamio gets caught.

The test class already has helpers. `open(null, "HARD")` starts playback with the hardware decoder, `run` advances time, and `assertPlays` checks the active player class, the channel name and a number, which is probably an index. `MyApp.setVitamioStatic(true)` makes Vitamio available. I am adding a test that calls `toggleDecodeType` on the `VideoViewLayout` twice and checks the result after each call. After the first toggle the player should be `VitamioPlayer` on CCTV-1. After the second it should be `PlayerController` on CCTV-1 again. The 2000 passed to `run` after each toggle gives the switch time to settle.

What matters is that the second toggle goes back to the system player rather than staying on or re-opening Vitamio, and that the channel survives both switches. I check the intermediate state as well as the final one, so a toggle that silently does nothing can't pass.

Whether `toggleDecodeType` actually swaps back correctly still needs a look. If it doesn't, this test will fail and point at the fix.